The profile-editing screen no longer builds. It imports helper classes and packages that the project does not provide: a picture callback, a media picker with its own style and engine, a toast manager, a constants class, the old session class and the old network classes. It also calls session and HTTP methods under names that have since changed. The screen should compile against the image, gallery, session, toast and network code the rest of the app now uses. Saving profile fields, picking and uploading a cover or avatar, and showing them must keep working exactly as before.

Today this activity leans on wrappers that no longer resolve. Images load through ImageLoader.with(...) with new ImageOptions().initOptions() or AppConstants.placeholderFor(gender). The gallery opens through MediaPicker with PictureStyle and ImageEngine, and reports back through a PictureCallback whose first LocalMedia is read with an unclear accessor, u(). Profile fields post through HttpClient.post. The session is read with getCurrentUser, getNickName and getAvatar, and errors go through ToastManager. None of those packages exist in the project any more, so the class fails to compile. Nothing in its behaviour is wrong as such.

The other screens I'm touching in the same sweep show where things live now. The feed fragment and the post composer import com.luck.picture.lib for the picker, and between them the three screens import Glide for images, app.core.UserSession, app.common.ToastHelper, app.response.ResponseCallback and app.net.HttpClient. The composer drives the picker as PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setImageEngine(ImageLoader.getInstance()).forResult(OnResultCallbackListener). I'll follow the same pattern here rather than write a fresh local wrapper. A second abstraction over Glide and PictureSelector would just drift from the rest of the app again. For the selector I pass a default PictureSelectorStyle, and I keep the one-to-two selection limits the screen already uses.

For images, I call Glide.with(...).load(...) directly. The cover views get new RequestOptions().centerCrop() with the same colorAccent placeholder and zennetra error drawable. The avatar gets ImageOptions.forGender(gender) from the imageoptions package, which the about-me fragment also imports. I still need to confirm that forGender gives the same placeholder per gender as placeholderFor did, and that initOptions amounted to a centre crop. If it did more, the cover would look different. The fallback avatars switch from loadResource to load with the drawable id, which Glide accepts.

The picker result now reads getPath() instead of u(), and the string still goes through Uri.parse before uploadImage. On the picker version this project uses, getPath probably returns a content URI string, which parses fine. I'll keep the nested null checks as they are, so a null list, null first item or null path still skips the upload quietly. The session keeps storing the local picked URI string via setSpaceImage and setHead, not a server URL. The avatar is still applied only when isSucceed equals "1".

Several call sites need renaming. HttpClient.post becomes postWithCallback with the same URL and field map. getNickName becomes getNickname, getAvatar becomes getHead, and getCurrentUser becomes getUser. ToastManager becomes ToastHelper with the same showText call. I should check that the new app.chat.ImageLoader actually implements the picker's engine interface, and that the relocated UploadService and LoadingDialog imports are unchanged.

Tests should cover the behaviour that has to survive the migration. A picked item's path should reach the upload unchanged as a parsed Uri. A successful cover upload ("1") should update the cover view and the session's space image; a failure should toast the server message and leave the session alone. The avatar should be applied and stored only on "1". With no head URL, gender "0" should show ic_reg_nan and any other value ic_reg_nv. The random list-image index should stay between zero and size minus one. Saving should post the fragment's inputValues map to changeUserInfoUrl.